The task-rule list plugin passes its batch-enable and batch-disable error messages through String.format even though the localized strings have no format arguments. This is noise that static analysis flags, and a stray percent sign in a translation could break the message. The messages should be shown as loaded, with no change to behaviour.

In TaskRuleList, when more than one primary key is selected for enable or disable, the code cancels the operation. It then builds the error text by wrapping ResManager.loadKDString in String.format with no arguments. That call does nothing useful. Because the loaded text is treated as a format pattern, a translated resource that contains a percent sign could throw or come out wrong. I can simply assign the result of loadKDString to msg and pass it to showErrorNotification. The resource keys SIMPLE_NAME + "_3" and "_2" and SWC_HPDI_FORMPLUGIN stay the same, so existing translations still resolve.

The same cleanup is going into the sibling plugins. That includes the identical wrapper around the "_0" message in TaskRuleEdit, the dropped trailing new Object[0] arguments, and the raw RefObject becoming RefObject<>. Where the format placeholders are real, as with the %s counts in the list confirms, String.format stays. A test should check that selecting two rows cancels the operation and shows the exact localized text unchanged.